The remote config reader sits in the androidx.appcompat.widget package, where it does not belong, and every caller has to pass an unexplained 14 just to read "config_layout_version". It should live with the project's own config code and be usable without a magic argument, while every screen picks the same layout as today.

Every layout-dependent screen, dialog and adapter holder reads "config_layout_version" through ConfigFlags(14). Here PlayBrokenFragment does this in getLayoutId, picking fragment_play_broken_v3 for V3 and falling back to V1 for unknown or missing values. The class is imported from androidx.appcompat.widget, which makes it look like a library widget, and the 14 is passed the same way at each call site. What it means is unclear, and nothing at the call sites explains it. I want ConfigFlags to live in the config package next to LayoutVersion. Its construction should take no argument, so whatever 14 selected becomes the class's own behaviour.

I keep this a move and nothing more. Each call site swaps its import for config.ConfigFlags and drops the argument. currentLayoutVersion in the config package no longer needs any import. Folding the duplicated version lookups into currentLayoutVersion would be a separate cleanup, so I leave it out. I still need to search for any leftover use of the old package path or of a constructor argument. A test should pin down that getString("config_layout_version") returns the same value as before. It should also check that this fragment resolves V3 to the v3 layout and any unknown value to V1.